Product screens, the basket, search suggestions, the Product model and Firebase analytics should all get the current pickup store id from one shared accessor, read fresh each time. That way offer text, multipromo and prices come from the store the customer has selected.

In this view holder, setOfferTextViewAttributes looks up storeDataMap with pickUpStoreId, a top-level member imported from the util package. The same accessor is being replaced with a getPickUpStoreId() function there, and every caller has to follow in the same step: the basket holder, the search suggestion holder, FirebaseEvents and the Product constructors. Otherwise the build breaks on the old import. Making it an explicit function call shows readers that the id is resolved at the moment of use. I still need to check the util implementation to confirm it reads the current selection and not a cached one. I'm keeping the call sites as they are and not caching the id in a local, so each lookup stays current.

Edge cases follow from the id being nullable. Product's backend constructor still force-unwraps it with !!. Here, a null id simply gives a null offerDescription, and the auto-size text handling then deals with an empty offer. Values that Product computes at construction, such as price and uomPriceText, stay fixed once built. A test should switch the pickup store, rebind the product detail holder, and assert that the offer text comes from the new store's storeDataMap entry.